The project uses Java 8 lambdas in click listeners, RxJava callbacks and the HTTP request helper. It needs to build with a toolchain or source level that has no lambda support. Every lambda should become an equivalent anonymous class, and runtime behaviour should stay exactly the same.

In BaseViewHolder, addOnClickListener sets a lambda as the child view's click listener. On click, the lambda fetches the adapter's OnItemChildClickListener. If that listener is non-null and getAdapterPosition() is not NO_POSITION, it forwards the adapter, the view and the position. The same lambda pattern appears in BaseQuickAdapter, SignRecommendTaskView, ZhuanActivity and HttpRequestBuilder. That ties the build to Java 8 language features. I will replace each lambda with an explicit anonymous class rather than raise the source level, since raising it is the very dependency being dropped.

Inside this anonymous View.OnClickListener, `adapter` and getAdapterPosition() still resolve to the enclosing holder, so the body carries over unchanged. The other places need more care. Where a lambda used `this`, as BaseQuickAdapter does, it must become BaseQuickAdapter.this. Other spots need explicit types (Callable, Func1, Action1) and their imports. A test should check that child clicks still reach the listener with the correct position and are skipped when the position is NO_POSITION.